Using the decorruptionizator on a rotten corrupted block handles wear inconsistently. When the held stack has exactly one item, that item is consumed outright. Larger stacks lose durability instead. Every use should cost one point of durability regardless of stack size, so a single tool no longer vanishes on first use.

In the rotten corrupted block branch, the procedure first checks the stack count (m_41613_). If it is exactly 1, it shrinks the stack by one, which deletes a lone tool immediately. Any other count takes 1 durability through m_41629_. When that damage call reports the item broke, the stack shrinks by one and its damage resets to 0. The special case is the problem: the common case of holding one decorruptionizator is the case that destroys it. I will drop the count check and always go through the damage path, so a single item wears down over uses and is only removed when the damage call reports it broke.

The broken-item handling stays the same, and the comment gets reworded to match. Whatever follows in that branch is untouched. A test should confirm that a single-item stack survives one use with damage increased by one. It should also confirm that a stack at its last durability point shrinks and resets its damage to 0.